The scroll action listener is tied to the gradient header panel, so it refreshes whatever row that panel's owner considers "selected". It should instead be driven by the gradient button in the params list dialog and reload the row currently being edited. That way, triggering the button reloads the right entry.

Right now ScrollActionListener keeps a GradientHeaderPanel and, when fired, reads selectedRow from that panel's owner. If ParamsInternalFrame.guard is non-zero or selectedRow is above -1, it calls loadSelected with that row. The button now registers this listener in its own constructor, and GradientButton.getOwner returns a ParamsListDialog. So the listener's owner type has to change to GradientButton, and the row it reads has to be the dialog's editedRow. I'm keeping the guard check and the "> -1" condition exactly as they are.

One edge case stays as it is: when guard is non-zero and editedRow is -1, loadSelected still receives -1, the same as before with selectedRow. I still need to confirm that ParamsListDialog exposes editedRow and loadSelected, probably at package visibility. A test should check that clicking the button calls loadSelected with editedRow, and that nothing is loaded when guard is 0 and editedRow is -1.